Compose state holders are typed inconsistently across the temperature chart and task UI classes. Some use a boolean-specific type, others a separate holder type. Captured state should share one common state type so these components can pass state between each other without mismatched signatures.

Today TemperatureDataLoader stores $fetchSettings$delegate and $isLoading$delegate as MutableBooleanState, and its constructor takes two MutableBooleanState arguments. TemperatureChartBody holds its date and confirm state as MutableStateHolder. PrimaryTextField and ComposeContentLambda2 also use MutableBooleanState. Because these names differ, the same state object cannot move cleanly between the loader, the chart body and the text fields. The fix is to use the general MutableState type everywhere.

In this file I only change the two field types and the two constructor parameter types. The assignments stay as they are, and I leave the parameter names (mutableBooleanState, mutableBooleanState2) unchanged to keep the edit small. Anything that reads these delegates as booleans probably needs a look, so that the values still come out as booleans. Every place that constructs TemperatureDataLoader also has to pass MutableState. A compile check covers most of this. A test should confirm that the loading and fetch-settings flags still toggle and are read correctly.